Several service accessors in app.core have names that don't match what they return. getAccountStore returns the VOD data source, getDownloadService returns the ResourceProvider, and getContentCache returns Permissions. Rename them after what they actually return so presenters read correctly and nobody is misled.

In HomePresenter, vodRepository comes from getAccountStore, resources from getDownloadService, and permissions from getContentCache. Each name describes a different concern from its return type. The declarations confirm this: getAccountStore returns VodDataSource via getVodRepositoryPublic, getDownloadService returns ResourceProvider, and getContentCache returns Permissions via getIdLookupPublic. The fix is to rename them after the public App getters they wrap: getVodRepository, getResourceProvider and getIdLookup. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a clean rename.

The property-style accessor downloadService has its JvmName set explicitly, so it becomes resourceProvider with a matching JvmName to avoid a JVM clash with getResourceProvider(). Every caller needs updating. That includes the Kotlin presenters, the Java FilmPresenter and SeriesPresenter (through AppServicesKt), and VodRepositoryTest. Other callers probably exist too, so I will search the whole project. The behaviour stays the same, so the existing tests only need to compile and pass against the new names.